The test for jobs 39 and 44 on the online viewing rooms hub covers too little. It opens the hub through a shortcut, not from the home screen's "Online viewing rooms" tile. It never checks the special-sector tab's dates. It only ever picks a single sector that has a room. So nobody would notice if a sector with no rooms left a blank list, if clearing the filter failed to bring the rooms back, or if choosing a second sector replaced the first instead of adding its rooms. The test should cover each of these behaviours so a regression in any of them fails.

Today specialSectorTabListsTheSectorRooms starts from openHub(). It taps "Special rooms" and finds the page the pager is currently showing. It checks that only "Online screening" and "Sound works" are listed. Then it walks the filter flow once: open the filters, tap the Sector row's choice, follow SearchResultsActivity, check the offered sectors are Feature, Film and Galleries, pick Galleries, confirm with the title, hand the result back to the hub, and apply. Last, it checks that only "Online screening" remains and that a row opens SpecialSectorsRoomsActivity. That is the whole job as written, and it leaves out the entry from the home tile, the tab's dates, the empty case, clearing, and combining sectors.

For the entry, I start from StartExample.launchMain(), tap "Online viewing rooms" and follow OVRTabActivity. The test should then reach the hub the way a user does. After switching to "Special rooms", I assert that the hub's texts include "Dec 3, 2030 - Dec 31, 2030". Whether openHub() is still used by other tests in the class needs a look before I decide to keep it.

The filter flow has to run several times, so I pull it into a local choose(sector) function instead of copying the activity-result plumbing. It holds the request, the follow of SearchResultsActivity, receiveResult with the sectors screen's result code and intent, and the apply. I keep the assertion on the three offered sectors inside it, so every pass checks the list. Separate test methods would each need the whole navigation again. One sequence also shows how the filters carry state from one step to the next, which is the point of the clear and add steps.

The sequence has four steps. First, Film, which has no special-sector room here. For that step I assert the page's full visible text is exactly "Try other filters or another search." and "No results", so no stale rows linger. Second, I open the filters, press clear_button and apply. The full page text should be back to the two rooms. Third, Galleries narrows the list to "Online screening". Fourth, Feature chosen on top of that should bring back both rooms. That shows a second choice adds to the first rather than replacing it. It relies on the sector screen keeping Galleries selected when reopened, and I am inferring that rather than knowing it, so if this assertion fails that is probably the first place to look. The final tap on "Online screening" still opens the sector's page.

For the rooms-only checks, I keep the rooms() helper, which filters to the three known names, so other page text does not matter. For the empty and cleared states I compare the whole visible text, because there the absence of anything else is what the test is meant to pin down. I update the doc comment to describe the home tile entry, the dates, the empty message until clearing, and the additive second sector.